Transfer screens send the wrong identifier for accounts. The source account in transfer requests, the value stored when a destination is saved as a contact, and the lookup for existing saved contacts all use the raw account number. The backend and the rest of the app identify an account by its channel value. Transfers should send, save and match that channel identifier consistently, so that requests reach the right account and duplicate contacts are not created.

In the base transfer activity, the request builder sets the source AuthenticationRequest's channel from the selected account's getAccountNo(). After a successful transfer, the contact-saving path checks findContactByNickName with response.getAccountInfo().getAccountNo(), and it writes that same value into the ACCOUNT_NO field of the saved JSON. The fix is to use getChannel() in all three places. The contact lookup and the stored ACCOUNT_NO have to change together. If only one changed, the existing-contact check would never match what gets saved, and a second entry would be created on each transfer. Contacts saved earlier under the plain account number probably won't match the new lookup. That deserves a look, though I'm not adding a migration here.

The same substitution is needed wherever a source account is chosen or shown. That covers the quick-transfer, ACH, RTGS and IBAN base screens, the account spinners, account detail, statements filtering and top-up. Then the spinner labels and the values sent stay the same identifier. A test should check that the built request's source channel equals the selected account's channel. It should also check that the contact lookup and the saved ACCOUNT_NO both use the response account's channel, so a repeat transfer saves no duplicate contact.